When the app starts, the home screen's decision about where to route doesn't reflect the account the login flow has remembered. That state is read from the general storage preferences instead of where login keeps it. The saved account should drive startup routing, so returning users land in the right place.

In HomeViewModel, storedAccountState wraps a ForwardingFlow over the data of StorageDataStoreProvider.getStorageDataStore(subscriptionStore.context), is cast unchecked to Flow<SearchQuery?>, and then probably feeds the combine behind startRoute. The account that the login code remembers (LoginContinuation, loginWithSavedAccount) lives in the auth preferences, not the general storage store. So this flow likely never sees the saved account, and the start route falls back as if nobody were remembered. The fix is to point the flow at AuthDataStoreKt.getAuthDataStore instead, using the same context, and to add a short comment saying why this source is the right one.

I keep the ForwardingFlow wrapper, its index argument of 0 and the unchecked cast, since only the source is wrong. I still need to check that the auth store's first forwarded element really matches what the cast expects. A test should seed a saved account in the auth preferences and assert that startRoute emits the logged-in destination. It should also assert that an empty auth store yields the default route.